The blinking colour highlight in the editor's control panels relies on an in-project colour evaluator that duplicates what the Android platform already offers. The in-project copy should be dropped, and the blink should use the platform's standard behaviour so the project has one less piece of custom animation code.

In ColorBlinkPanelListener, the ObjectAnimator named cis interpolates a packed ARGB int over 1000 ms with REVERSE and INFINITE repeat. It relies on anim.ColorEvaluator to blend channels rather than stepping the raw integer. That class probably does the same per-channel ARGB blend as the framework's android.animation.ArgbEvaluator. So the cleanest fix is to swap the import and construct ArgbEvaluator. I won't keep a thin wrapper, because any in-project wrapper keeps the duplication the task aims to remove. One edge case is the transparent start value (alpha zero). The framework evaluator blends alpha too, so the fade-in should look the same.

Other code shares the same dependency. ToggleCropPanelListener builds a matching seekBar2 animator and also needs the switch. I'll grep for any remaining references to anim.ColorEvaluator before deleting it. A test should confirm the midpoint colour between 0 and 0xFF00FF00 is a blended ARGB value, not the naive integer average.